Several names in the product transaction code, and in the code around it, no longer say what they mean. The flag that decides whether a failed managed activation needs a filesystem rollback is called as if it tracked only the current directory. The restore helpers call their path bundle `layout` while every caller calls it `paths`. One parameter type is spelled with its full package name. Readers misjudge when rollback runs, and the mismatched names slow reviews. Please make these names match what they hold, with no change in behaviour.

In the managed activation path of `FilesystemProductTransaction`, a local boolean named `currentMoved` starts false. It is set to true after each of up to three moves. The first moves the existing rollback directory to `paths.rollbackPrevious`, the second moves `paths.current` to `paths.rollback`, and the third moves `paths.staging` to `paths.current`. In `recoverCatching`, that flag decides whether `rollbackFailedActivation` runs before `restoreRegistryState`. The comment above the declaration already says it is set once any directory has been moved. The name says something narrower. Someone reading `if (currentMoved)` would assume the rollback only matters when the current directory was touched. In fact it also has to run when only the old rollback was set aside and the next move failed.

The cause is plain: the name no longer matches the assignments. I want to rename it to `anyDirectoryMoved`, which matches both the comment and all three places that set it. I considered splitting it into separate flags per move, so the rollback could be more selective. That would change how `rollbackFailedActivation` is driven, and this work is meant to change no behaviour, so I keep the single flag and only rename it.

The two restore helpers, `restoreAfterUninstallFailure` and `restoreAfterRepairFailure`, take a `ProductPaths` parameter named `layout`. The uninstall caller passes it as `layout = paths`, and the rest of the class uses `paths` for that same bundle. A parameter called `layout` is easy to confuse with the separate layout object used elsewhere in the code, the one that builds cache directories. I will rename the parameter to `paths` in both helpers and update every use inside them. The named argument at the uninstall call site becomes `paths = paths`. The repair helper's callers also need a look: any that pass the argument by name must be updated, or the code will not compile. The `before` parameter is written as the fully qualified `am.easysale.hub.core.InstalledProduct`. I will shorten it to `InstalledProduct`, and I still need to confirm the type is imported in this file. If it is not, I add the import rather than keep the long form.

The same kind of drift exists in nearby files, and I want to clear it at the same time so the naming is consistent. The SDDL revision constant gets `SDDL_REVISION_1`, since it is the revision argument passed to the SDDL-to-descriptor conversion. The coordinator constructor parameter for external rollback becomes `externalRollbackExecutor`, and the composition root passes it by that name. Several locals get names that say what they hold: `registeredAsExternal`, `installedForRepair`, `packageInfo` in place of `package_`, `fileManifestRepository`, and `serviceProcess` together with its comment. Each rename has to reach every use and every named argument. The constructor parameter rename matters most, because any other caller that passes it by name will break.

Nothing here changes control flow, conditions or messages. The strings "Restored product failed health check" and "External rollback is not configured for $productId" stay exactly as they are. Each rename is applied at every read and write, so the order of moves and restores is unchanged.

The existing tests should pass untouched, and that is the main check. One case is worth pinning down if no test covers it yet. An existing rollback directory is moved to `rollbackPrevious`, and then the next move fails. The test should show that the filesystem rollback still runs and the registry is restored. That is the case the old name hid.